The group detail screen has several rough edges. Tapping share before the group has loaded crashes the app. With two group screens on the back stack, returning to the earlier one leaves other code reading the later group's data. A failed load leaves pull-to-refresh spinning with no message. When a join request is under review, the join button still responds to taps. The member avatar row can stay hidden even when there are members to show. The screen should stay stable, show the current group's data, report load errors, and keep buttons consistent with their state.

The screen keeps the loaded group in `groupInfo`, a lateinit in the companion object. It is assigned only when `getGroupInfo` succeeds, just before `getTodayTask`. The share listener reads `groupInfo.groupLogo` directly, so a tap before the first successful load throws on the uninitialised lateinit. Because it lives in the companion, it also holds whichever instance loaded last. If one group detail opens on top of another and the user comes back, the lower screen and anything else reading the companion now see the wrong group.

Turning the companion field into a nullable value or an instance field is the obvious fix, but `groupInfo` is probably read from other classes, so changing its type or location would ripple outward. Instead I add a per-instance nullable `loadedGroupInfo`, set it beside `groupInfo` on success, and in `onResume` copy it back into the companion if it is set. The screen in front then publishes its own group again. The share listener reads the instance copy and returns early when it is still null, so an early tap does nothing instead of crashing. I update the companion's doc comment so it says the value belongs to whichever instance last loaded or resumed. Before the first load `onResume` leaves the companion untouched, which is correct since this instance has nothing to publish yet.

`onFail` is currently empty. A pull-to-refresh that fails never calls `finishRefresh`, so the spinner stays, and the user gets no feedback. I finish the refresh and show `rxError.mes` in a toast. This matches what a success path would do for the spinner. I should still check whether the success path calls `finishRefresh` the same way.

In the join branch, the "审核中" state only changes the text. If a previous load had attached a listener to `tvJoin`, it survives, so I clear it with `setOnClickListener(null)`. For the avatar row, I set `userAvatar` to `VISIBLE` whenever the member list is non-empty, right after clearing the old views. It probably gets hidden somewhere for empty lists or by default, and a reload with members must undo that. Where it is hidden still needs a look.

Tests should cover these cases. Tapping share before data arrives neither crashes nor shares. With two stacked instances for different groups, backing out restores the first group in `groupInfo`. A failed load stops the refresh indicator and shows the error text. A pending-review join button does nothing when tapped. After a reload, the avatar row is visible and not duplicated.